The highlights use case no longer builds against the reworked day and event-log APIs. On-duty time is now read from the day itself, the event-range lookup takes differently named bounds, and the duty event types are exposed differently. The hours-worked and total-distance highlight checks need to compile again and behave exactly as before.

In HighlightsUseCaseImpl, two places work out whether a day has hours worked by calling a standalone totalOnDutyTime function on a day: hasHoursWorked, which passes the possibly missing result of findHosDay, and the total-distance check. That check also asks eldEventsRepository.findBetween for the latest duty event, using startTime/endTime and DutyEventTypes(). Those names have changed elsewhere. On-duty time is now reached through the day, findBetween takes rangeStart/rangeEnd, and the type set comes from DutyEventTypes.dutyEvents. So the fix is to follow the new names rather than keep old shims around.

The subtle case is hasHoursWorked. The comment says a missing stored day leads totalOnDutyTime to get null. Writing findHosDay(dateKey).totalOnDutyTime only compiles if the property accepts a nullable receiver, or if findHosDay no longer returns null. I still need to check which is true, and that the missing-day case still yields no hours worked. The "> 0" threshold and the arguments to isTotalDistanceHighlight other than isHoursWorked stay as they are. Tests should cover a missing day, a day with zero on-duty time and a day with positive on-duty time. They should also confirm that findBetween receives the day's start and end bounds.